The members injectors for fragments, views, activities and services implement an interface named `c.b_2`. That name is unclear, and it is not Dagger's real members-injection contract. Each injector should implement `dagger.MembersInjector<T>` so the injection code plainly uses the standard Dagger type.

ParamInputSearchListFragment_MembersInjector imports `c.b_2` and implements `b_2<ParamInputSearchListFragment>`. Its static `injectViewModelFactory` writes straight into the fragment's `viewModelFactory` field, which is why that field cannot be private. The static setters are fine. The problem is the supertype: `b_2` has an unclear name and says nothing about its role, while Dagger's `MembersInjector` is the interface these classes are meant to implement. I am swapping the import and the `implements` clause for `dagger.MembersInjector` and leaving the setter bodies alone.

I am not keeping `c.b_2` around as a local alias or wrapper, because that would keep the unclear type in use. The same replacement applies to every injector that implements `c.b_2`, across both the mobilesky and sdk packages. Some files import the type and others fully qualify it, so I am matching each file's existing style. If `MembersInjector` declares an abstract `injectMembers`, each class will need it. I still need to check where `b_2` appears and whether any other code refers to it. The test to run is a compile with no remaining references to `c.b_2`, plus a check that `injectViewModelFactory` still assigns the fragment's field.